The settings screen for tools has a misspelled field name for the backup directory preference key, "buckup", used wherever that preference is handled. It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The class holds a private static final Object called buckupDirKey, set to the string "backup_dir". It is used in two places: the branch that sets up the preference (removed when no internal SD card is detected) and the change handler that sets deviceProfileId from the new external storage directory name. The misspelling is only in the Java identifier. The preference key string is already spelled correctly, so stored settings and XML references do not depend on the name. I rename it to backupDirKey at the declaration and at both equals calls. The field is private, so no other class refers to it.

I leave the declared type as Object. The comment explains that equals still goes to String.equals, so comparing against id behaves as before. Other files are getting similar readability renames, such as clearer parameter names in ReverseStringComparator, but those are separate. There is nothing new to test. It is enough that the project compiles and that changing the backup directory preference still updates deviceProfileId.